The callback interface on the time picker helper names its method `onTimeSelect`. That is the same name as the method on the underlying picker library's select listener, which the helper implements inside every show method. The result is two different `onTimeSelect` methods with different signatures sitting next to each other, which is confusing to read and easy to mix up. Callers should implement `onTimeSelected(Date, String)` instead, and every picker the helper offers should deliver its result through that name.

Right now each show method builds a library listener whose `onTimeSelect(Date date, View v)` formats the date and then calls `listener.onTimeSelect(date, formatDate)` on our own `OnTimeSelectListener`. The formats differ by picker: "HH:mm" for hour and minute, `formatMonth` for year and month, "yyyy-MM-dd" for the two day pickers. Because the outer and inner calls share a name and differ only in their second parameter, it is hard to tell which interface a given `onTimeSelect` belongs to. I can't rename the library's method, so the fix is to rename ours to `onTimeSelected` and change the four delegating calls. Formatting and which wheels each picker shows stay exactly as they are.

This breaks source compatibility for every implementer of `OnTimeSelectListener`. Each one has to switch its `@Override` to `onTimeSelected`, or the build fails. `NewDateAddSubtractView2` has two anonymous implementations that need this. That class is also being moved to `TimePickerHelper.create()` and to different show methods, so I need to confirm those method names exist on the helper. Other callers still need a search. A test should open each picker, confirm a selection, and check that `onTimeSelected` receives the date along with the string in that picker's format.